When the leaderboard entry call fails and the error body is not a JSON object (for example HTML, plain text, empty or missing), the failure handling itself throws while parsing. Callers should instead get a normal error result carrying the HTTP status and message.

On a non-successful response, leaderBoardEntryRemoteCall reads the error body as a string and feeds it straight to JsonParser, then calls asJsonObject. That parse runs before we know whether the body is needed at all, since the HTTP status message is preferred and "detail" is only the fallback. A proxy HTML page, plain text, or a JSON array makes this throw, so a simple 401 or 502 escapes as a parse exception instead of becoming a Result.Error.

I'll make the parse tolerant: wrap it in runCatching and cast safely to JsonObject, giving null for anything else, then read "detail" through null-safe calls. Parsing lazily only when msg is empty would also work, but a non-object body with an empty message would still throw. The edge I need to check is a valid object with no "detail" field: get returns null, so the chain should yield null, not throw. The message may then be null, and I still need to look at how the IOException text renders that. Tests should cover an HTML body with a status message, an empty message with a non-JSON body, and a JSON object whose "detail" is the fallback.